On the partner detail screen, the PDF a user asked to open opens again each time the view reattaches, for example after rotation or coming back to the screen. It should open once per request, and a view attached later should not reopen it. The rest of the screen's state should still be restored to a reattached view as it is today.

The view state class queues each call to PartnerPublicView as a command, and a view that attaches later gets those commands back in call order. openPdfFile builds an OpenPdfFileCommand with the file, which it stores in the url field, under AddToEndStrategy. That strategy keeps the command in the queue after it runs, so every later attach replays it and opens the file again. Keeping screen data this way is right, but opening a file is a one-off action, not state. I change only this command's strategy to OneExecutionStateStrategy. It keeps the command only until a view has run it, so a call made while no view is attached still reaches the next one, and after that it is dropped. The other commands keep their current strategy.

On the interface I annotate openPdfFile with @StateStrategyType(OneExecutionStateStrategy.class). That is probably what drives the strategy used in this state class, so the annotation and the command constructor have to agree. I also update the class comment and the comment in openPdfFile. A test should call openPdfFile with one view attached, detach it, attach a new view, and check the file is opened only once. It should also call openPdfFile with no view attached, check the next attach gets the call once, and check that a further attach does not.